The filter and stats screens are full of misspelled or vague names that make the code harder to read and search. The filters fragment has a transport-type handler spelled "Hanlder" and a transport-visibility flag spelled "tranposrt", and every screen that uses it has to repeat those typos. Locals like "fragmanger", "statsData" or a one-letter subscription name obscure what they hold. The stats screen also casts a route just to pass it back to the caller. I want these names fixed and the code tidied so it reads clearly, with no change to how any screen behaves.

The filters fragment is Java, and Kotlin sees its getter/setter pairs as properties named after them. So the misspelled pairs for the transport handler and transport visibility leak into every Kotlin caller. StatsActivity and RoutesActivity call `setFilterTransportTypeHanlder`, and LocationsActivity assigns `filtersFragment.tranposrtVisible = false`. If I rename the field and its accessors in FiltersFragment to `filterTransportTypeHandler` and `transportVisible`, those call sites must be renamed too, or the build breaks. That includes the internal call in the fragment's setup that restores visibility. I should search the whole project for the old spellings, because other callers probably exist beyond the ones I know about.

In StatsActivity, `updateStats` keeps the view model's result in `statsData`. It holds the longest, max-average, max-speed, max-moving-time and max-duration routes, so `routesStats` says more about what it is. The click handler that returns a route puts both `routeId` and the route into the result intent. It casts the route with `as Parcelable` so the right `putExtra` overload is picked, and a comment explains the cast. Dropping the cast and the `Parcelable` import is tidier. But it only compiles cleanly if `Route` picks a single `putExtra` overload on its own. If Route were both Parcelable and Serializable, the call would probably become ambiguous. So I need to check Route's supertypes before removing the cast, and trim the comment to just say the caller gets both the id and the full route.

The other files get the same kind of cleanup. In LocationsActivity, `fragmanger` becomes `fragmentManager`. `linearLayoutManager` becomes `layoutManager`, since it is a one-column GridLayoutManager. The inner `data` in the edit-location subscribe shadows the outer lambda parameter, so it becomes `editedData`. The `ld` parameter of `loadedHandler` becomes `locations`. In RoutesAdapter, the single-use `repo` local can go, and `d` and `routeDetails` get clearer names. None of these should change behaviour; every one is a rename or an inlined local.

Since nothing is meant to behave differently, the main check is that the project compiles and no old spelling survives. A test should confirm three things. Choosing a transport type in the filters dialog still calls the registered handler, and StatsActivity and RoutesActivity still update. Hiding the transport filter still sets the view to gone. Tapping a stats cell still finishes with RESULT_OK and an intent carrying both `routeId` and the route, and the route can still be read back as a Parcelable.